The app list adapter pulls its warning and highlight tints from drawable IDs and returns style IDs as row layouts for list and grid modes, all via the `com.es.explorer.R` class. Rows may inflate or tint wrongly. Each mode should use a real row layout and real colour values.

Right now the `AppListAdapter` constructor sets `warningTint` and `highlightTint` through `b.g.b.b_2.d`, an unclear helper. It passes drawable IDs from `com.es.explorer.R`, such as `abc_menu_hardkey_panel_mtrl_mult`, where colour IDs are expected. `getLayoutResource` has a similar problem. For case 1 it returns `Base_Widget_AppCompat_ButtonBar_AlertDialog` and for case 2 `Base_Widget_AppCompat_Button_Small`. Both are style IDs handed to code that wants a layout. The names do not describe what they are used for, and the values may not resolve to the right kind of resource at all.

I'll switch to `ContextCompat.getColor` with `app_data_warning_tint` and `app_data_normal_tint`, and return `R.layout.file_list_item` and `R.layout.file_grid_item` from the project's own `R`. That matches how `FileListAdapter2`, `RefreshProgressBar` and `LocationHolder` are being moved over. Per the comment, modes 0 and 1 share one layout, and I need to keep that so recycled rows stay valid when `setViewMode` switches between them. Any other mode still returns 0.

I still need to confirm that those colour and layout resources exist in the project's `R`. A test should check that modes 1 and 2 inflate the list and grid rows, and that both tints resolve to the intended colours.